The primitive setter methods on SurrogateDispatcher (setIntField, setShortField, setLongField, setFloatField, setDoubleField, setCharField, setByteField, setBooleanField) all name their value parameter `i`, whatever the type. A `boolean i` or `double i` reads like a loop index or an int and says nothing about its role. It also shows up that way in IDE hints and generated docs. The parameter should have a name that says it is the value being written to the field, used the same way across all eight setters. Behaviour and signatures must stay exactly as they are.

Each primitive setter in SurrogateDispatcher takes the Field, the target object, and a primitive. It looks up the matching dispatcher method by name through getDispatcherMethod, then calls invoke with a null receiver and an Object array holding the field, the object, and the primitive boxed in its wrapper type (new Integer, new Short, new Long, new Float, new Double, new Character, new Byte, new Boolean). The comment on setIntField already notes that the boxing is only there because Method.invoke takes Object[].

The problem is purely one of naming. Every setter calls its third parameter `i`, even when it is a boolean, a char or a double. The name looks like a habit carried from the int case. Anyone reading the method or its signature in tooling has to work out that `i` is the new field value. `value` says that directly and fits every primitive type, so I'll use it in all eight setters for consistency.

I'm deliberately keeping the scope narrow. The boxing constructors are tempting to touch, since valueOf or autoboxing would be more idiomatic. But that is a separate change, and I don't want a rename mixed up with it. Mixing them would make the rename harder to review. The type passed to invoke also has to stay the wrapper type. I could give each setter a type-specific name, but `value` is simpler and uniform.

Renaming a Java parameter doesn't change the method signature or binary compatibility. Callers pass arguments by position, so no other code needs updating. The reflective lookup in getDispatcherMethod goes by method name, such as "setIntField", not by parameter name, so that isn't affected either. The one thing I need to check in each method is that every use of the old name is updated in the same edit. Each setter uses the parameter only once, as the constructor argument when boxing, so that is easy to confirm. There are no local variables or fields called `value` in these methods to shadow or clash with. The getters are unrelated and stay as they are.

Nothing else in the file or project needs to change. I'll leave the comment on setIntField as it is, because it talks about "the primitive" rather than the parameter name, so it stays accurate.

No new test is really needed, because behaviour is identical. If the existing tests exercise these setters through a surrogate dispatcher, they should still pass unchanged. Still, a round-trip check for each primitive type is worth having: set through the dispatcher, read back through the matching getter, and confirm the value survives boxing and unboxing. That would catch an accidental mix-up, such as a setter boxing into the wrong wrapper. A rename done carelessly across eight near-identical methods could introduce exactly that kind of slip.